UserStats's save and load methods are named writeStats and readStats, but the shared InputListener interface now calls them writeState and readState. UserStats should match the interface, so it compiles and can be saved and loaded like the other implementers. The saved format must not change.

InputListener now declares writeState and readState, and GameEvent and PlayerStats2 are moving to those names. UserStats still marks writeStats and readStats with @Override, so they no longer override anything and the build probably fails. Its writer puts statsSlot first and then encodedData through StreamUtil.writeBytes. Its reader takes them back in the same order through readBytes and then fixes up the bitmask. I could keep the old names and add forwarding methods, but that leaves two entry points for one format and invites drift. Renaming is cleaner, and the bodies stay exactly as they are, so the field order is kept.

The class comment names the method pair, so it needs updating too. Any direct callers of writeStats or readStats elsewhere, and the InputListener import in this file, still need a look. A test should write a UserStats through the interface, read it into a fresh instance, and check that statsSlot and encodedData come back the same. It should include a null encodedData, which writeBytes stores as length -1 and readBytes returns as null.